SpringInterpolator.estimateDuration() returns only the offset for overdamped springs (damping ratio above 1), as if the spring settled instantly. Callers that size animations from this estimate then get durations that are far too short for heavily damped springs. The estimate should reflect how long an overdamped spring actually takes to settle.

Right now estimateDuration handles two cases. For dampingRatio below 1 it uses ln(1000 / sqrt(1 - z²)) / (z·w) · 1000. For dampingRatio exactly 1 it uses mDampedDurationFactor / naturalFreq · 1000. Any ratio above 1 falls through both branches, so estimateDuration stays at its 0.0F initial value and only the offset gets added. That is the opposite of the physics: an overdamped spring settles more slowly than a critically damped one. Its response is the sum of two decaying exponentials with rates w·(z ± sqrt(z² − 1)). The slower term, w·(z − sqrt(z² − 1)), controls when the motion gets within 1/1000 of its target. So for the overdamped case I want ln(1000) divided by that slow rate, times 1000. This uses the same 1/1000 threshold as the underdamped formula.

I do the math in double, because z − sqrt(z² − 1) loses precision through cancellation when z is large. I update the Javadoc so it no longer says the overdamped result is 0. A test should check that z = 2 with w = 10 gives about ln(1000) / (0.268 · 10) · 1000, roughly 2578 plus the offset. It should also check that the estimate approaches ln(1000) / w · 1000 as z comes down toward 1 from above. It will not match the z == 1 value, since the critically damped branch uses its own factor.